When an order has more item lines than the fixed-size row arrays behind the order entry screen can hold, adding the next row fails with an out-of-bounds error and the screen crashes. Large orders need to work no matter how many lines they contain, so users can keep adding items without the app falling over.

Each call that builds a row takes slot dynamicid in a set of parallel arrays: dynamiclinear, dynamicedittxtqty, dynamicedittxtcase, dynamicedittxtamount, dynamicedittxtmrp, dynamicedittxtid, dynamicspinner and dynamicedittxtumo. Other code finds a row's fields through that shared index. The arrays are allocated at some fixed length elsewhere, and I still need to check what that length is. Once dynamicid reaches it, assigning dynamiclinear[dynamicid] throws. Switching everything to ArrayList would mean rewriting every indexed read and write across the class. Growing the arrays in place before the slot is taken keeps all existing indexing as it is.

So before building the row I check whether dynamicid equals dynamiclinear.length, and if it does I Arrays.copyOf every parallel array to dynamicid + 100. All of them must grow together, or a later index into one that was missed still throws. Since dynamiclinear is the one checked, this probably assumes all the arrays start at the same length, which I need to confirm. The sales order adapter has the same pattern, with btndelete as one of its arrays and dynamicid advancing on repeated expand and collapse, so it gets the same guard. A test should add exactly the original capacity plus one rows, and then more than 100 beyond that, and check that no exception occurs and that each index still maps to the right row's fields.